The shop-report (工作记录) tests cover opening a subordinate's records from the 下级 tab, but nothing checks what happens when a supervisor reviews those records. We need coverage for two outcomes. A qualified comment should send the comment with the right content, status and parent record, show the success toast, and raise no work task. An unqualified comment should still send the comment, with the other status, and also create a follow-up task. That task is addressed to the subordinate and names the terminal. This is the main supervisor workflow and should be guarded.

The test class already builds a fake backend from a `data` string and has helpers. `subordinate()` opens the subordinate's record list. `comment(fragment, text, qualified)` opens the comment dialog, types the text, taps "不合格" when the comment is not qualified, then taps `btn_confirm`. What is missing is a test that drives these helpers and asserts on what reaches the backend. The fake answer for `createComment` is currently null. I suspect the app treats a null payload as a failure, or never gets to the success toast, so the comment flow can't be checked properly. I'll change that stub to an empty object and leave `workTask/workTask` as null.

The first test, j58, checks the supervisor's own tab first. It should show the store type, address, sign-in and work hours. The first `findListByDto` call should carry position P1 and today's date. Then it opens the subordinate tab and checks that the last `findListByDto` call uses P9. It leaves the comment "陈列整齐" as qualified and waits for `createComment`. The body should have `commentContent`, `recordStatus` "1" and `parentId` "s1". The toast should read "评论成功！". No `workTask/workTask` call should be made, so the qualified path has a negative check.

The second test covers the unqualified path. The comment body should carry `recordStatus` "2". The task body should hold the comment text as `content`, "lisi" as the first `receverCode` in `sfaStaffMessageReqVos`, and "T1" as the first `customerCode` in `taskObjects`. The toast should read "创建任务成功！". Each test waits on the call it expects instead of sleeping for a fixed time, because the dialog posts its requests asynchronously.

Two shared helpers also matter here. `WorkUi.find` needs to skip views that are GONE. Otherwise the "不合格" lookup, or a text check, could match a hidden view. `WorkUi.tap` gets a wall-clock spacing step: it remembers when it last tapped a view and, on a repeat tap of that view, sleeps until 510 ms have passed since then, because the button guard ignores the fake clock. `comment` itself calls `performClick` directly, so the tap change probably matters more for other tests. I'd still check whether the confirm button in the dialog has a repeat guard that could swallow the click.